The handler that reacts when a screen's flag value changes, and the refresh helper it relies on, are hard to follow. The screen is called `gameEngine`, its type id is held in a variable called `flags`, the chosen menu option is just `s`, the label it updates is `gameEngine5`, and the helper's name describes who calls it rather than what it does. Anyone reading the betting-screen logic has to decode these names first. I want these names to say what each value means, with behaviour left exactly as it is.

`handleFlagChange` reads `typeId` from the engine it receives and branches on it. For 48, the betting screen, it refreshes and then picks a menu option in `slots[17]`. It takes that option from the active state's slot when `phase` is nonzero, or from `state` otherwise. It dispatches the option, clears int 2, refreshes the display and sets the flag on `slots[9]`. For 206, 90, 158 and 79 it does some extra work around the refresh, and every other value only refreshes. The private helper `handleFlagChange_refresh` applies state 4. On type 48 it enables or disables the three options by `state`, `seat` and `count`. Then it updates the layout and sets the label text, except on type 90 with round 18.

The logic is fine. The problem is the names. `flags` holds `typeId`, not a set of flags, and what the code does with it is pick a kind of screen. `gameEngine` is the same word as the type, so it says nothing about the object's role. In these two methods it is always the screen being shown. `s` is the option index that goes to both `setSelection` and `getChildNode`. `gameEngine5` is the fourth entry of `slots[18]`, and its text is set from `checkFlag(4, ...)` right after the slot value is stored into int 4. It is a label for the amount being chosen, probably the bet. The helper's suffix ties it to one caller. What it actually does is refresh a screen.

I will rename only: `screen` for the parameter in both methods, `screenType` for the type, `choice` for the index, `amountLabel` for the label, and `refreshScreen` for the helper. The nested `if` chain could be flattened into a switch on the type, and it is tempting to do that. But the branches for 206/90 and 158 differ in small ways, such as the `setActive` call on rounds 8 to 11. Reshaping the control flow in the same step would make it hard to confirm that nothing moved. A rename keeps every call, argument order and cast in place, so the change can be checked by reading it.

The comments need small edits so they stay in line with the names. One calls the index "s", and I will drop that. The other comments talk about "flag value 48" and "flag value 90". Those still describe what `typeId` holds, so I leave them alone.

Renaming the parameter of the public `handleFlagChange` does not affect callers, because Java passes by position. The helper is private, so every call to it must be in this file. I count five in `handleFlagChange` and will search the rest of the file for any others before renaming. `screen` must not clash with a field or local already in scope in either method. Nothing else named `screen` is declared in these bodies. The local `label` in the helper is declared inside each branch, so it stays as it is. The new `amountLabel` does not shadow it.

Since nothing in the behaviour changes, a test should show that the results match the current code. It should cover type 48 with `phase` nonzero for each slot kind (1/2, 3/4, 5, other), and with `phase` zero and `state` both zero and nonzero. It should check the selected option, that int 4 and the amount label are set for kinds 3 and 4, and that int 2 ends at zero. It should also check type 79 with round 1, type 158 on rounds 8 to 11, and type 90 with round 18, where the label must stay unchanged. If no such tests exist yet, a clean compile plus a read of each renamed line is the least I need.